In the main activity, the view-model fields have misleading names. The field typed as MainViewModel is called `splashViewModel`, and the field typed as SplashViewModel is called `mainViewModel`. Anyone reading the activity, or the privacy dialog binding that reaches into it, has to check the declared type each time to know which model is meant. That makes mistakes easy, for example setting privacy flags on the wrong model. Each field should carry a name that matches its type and role. Behaviour should stay exactly as it is today.

Right now the activity declares `splashViewModel` as a MainViewModel, assigned in `initParam` from `getActivityViewModel`. It declares `mainViewModel` as a SplashViewModel, assigned in `onCreate` from `getAppViewModel`. `onCreate` immediately copies that field into a local called `appViewModel` and observes `homeCreated` through the copy. The privacy branch then copies `splashViewModel` into locals named `mainViewModel`, `mainViewModel2` and `mainViewModel3` before setting `privacyVisible`, `cancelHintVisible` and `splashLiveData`. So the name `mainViewModel` means opposite things depending on whether you look at a field or a local. That is the core of the confusion.

The fix I want is a pure rename. The MainViewModel field becomes `mainViewModel`. The SplashViewModel field becomes `appViewModel`, which matches the comment calling it the shared AppViewModel and the getter that fetches it. Once the names line up with their types, the local aliases serve no purpose. I drop them and use the fields directly in both privacy branches. I could have kept the locals and only renamed them, but the field name would then be shadowed by a local of the same name, which is the trap I'm removing. I'm keeping the `Intrinsics.checkNotNull` calls as they are, so null handling does not change. That includes the check that runs before the SplashFragment is handed to `splashLiveData`.

The field swap needs care, because the name `mainViewModel` keeps existing but changes type. Any code outside the activity that reads `mainActivity.mainViewModel` expecting a SplashViewModel would now get a MainViewModel. Usually the compiler catches that, but not if the use is untyped, such as reflection or a binding expression. I need to search the project for every access to both old names. The privacy authorization binding reads `privacyListener.mainActivity.splashViewModel` in two places: the refuse click sets `cancelHintVisible`, and the consent click clears `privacyVisible`. Both must switch to `mainViewModel`. `getBindingConfig` must also pass the renamed MainViewModel field for `BR.vm`, so the layout still binds to the same object.

On ordering, nothing moves. `initParam` still assigns the MainViewModel, and `onCreate` still reads it after `super.onCreate`. Whatever ordering those two relied on before, they rely on the same ordering now. I'm not changing the lifecycle here. The observer wiring through `FinishOnChangeObserver` is also unchanged apart from reading a field instead of a local.

A test should pin down that the observable behaviour is identical in both preference states. When `SHOW_PERMISSION_DIALOG` is false, `privacyVisible` on the MainViewModel is true and `cancelHintVisible` is false. When it is true, `privacyVisible` is false and `splashLiveData` holds a SplashFragment. The binding config should carry the MainViewModel instance. In the privacy dialog, refusing without the checkbox sets `cancelHintVisible` to true on that same instance, and consenting sets `privacyVisible` to false.